When a user types a payee bank name that fails the format check and taps search, the view still stores that invalid text as the current query. Later refreshes or paging can then run on that rejected term. Only terms that pass the check should become the active query.

Right now onClick reads the trimmed text from et_payer_bank_term and writes it straight into the queryContent field. Only afterwards does it run ibankrapidremitBankNameCnapsVerify on it. If regexResult.flag is false, the result list is not refreshed, but queryContent already holds the bad input. Anything that later reads queryContent would use a term the user was told is invalid, instead of the last good one. That probably includes a pull-to-refresh or load-more path, which still needs a look.

The fix is to validate a local term first and assign queryContent only inside the success branch, before setCanFresh(true). Validating a copy, rather than reading queryContent back, keeps the previous valid query intact on failure. No other logic changes. A test should pin down two things: an invalid term leaves queryContent at its prior value, and a valid term updates it.